The test for a wrongly answered listening question checks only that the answer is not counted. It never checks that the question's option row actually renders. Both options of the row should appear on screen, so that a layout regression that drops an option gets caught.

Right now listeningQuestionAnsweredWrongIsNotCounted opens HearingActivity for step "4035"/"35" and waits until the ViewPager adapter reports one page. It then calls onAnswerWrong and scheduleNextPage and reads the result. Nothing in it looks at the options the user would pick from. A broken option layout, such as a row that renders only one choice, would still pass. I want the test to confirm the question's option list is populated before the wrong answer is simulated.

The options probably live in a RecyclerView with id rv. Child views get laid out asynchronously after the adapter is set, so asserting straight away could flake. I'll first use the existing waitFor helper until getChildCount() is above zero. Then I assert exactly 2 children, which pins down that both options of the row are laid out and not just the item count. This needs the RecyclerView import. Nothing else in the test changes.